The equipment section header in the ad detail screen still takes its padding and its title gap from the old dimension helpers. It reaches them through an unclear datastore-protobuf helper (`e_2.h`/`e_2.F`) and through `NexusTheme.dimensions.shapes`. The header should size its padding and spacer from the Nexus theme's spacing scale, like the other migrated screens, so spacing stays consistent and the stray dependency goes away.

Right now the header item wraps a Column. Its start, top and end padding come from `e_2.h(...)` and `e_2.F(...)`, applied to `NexusTheme.dimensions.shapes`. Below the title, a Spacer reads `shapes.sectionSpacing`. The `e_2` helper lives under `androidx.datastore.preferences.protobuf`, and its name says nothing about what it returns. The real intent is probably a large horizontal inset, a medium top inset and a section-sized gap. The sibling screens being migrated the same way follow one pattern: `h` becomes `space24`, `F` becomes `space16` and `H` becomes `space8` from `NexusTheme.units.themeSpacingsUnits`, each converted with `.dp`. I'll use that same mapping here. That gives start and end space24, top space16, and space24 for the section gap. Keeping the mapping uniform matters more than designing new token choices, because screens should line up visually after the migration.

Since `valueType` needs `.dp`, I import `androidx.compose.ui.unit.dp` and drop the `e_2` import. The comment about the gap staying inside the header item, below the title, still holds. A screenshot or layout test should pin the resulting insets at 24/16/24 dp and the spacer at 24 dp. That way a later token change can't silently shift the header.